The pairing-response coroutine in app.chat, NodeConnectCoroutine, is typed against an HttpResponse type from the Z2 package instead of OkHttp's own Response. Across app.chat the code is moving off placeholder package names and onto the real libraries, as the Compose and Kotlin function types already are. This class should take and read an okhttp3.Response, with unchanged behaviour: the body is decoded into VersionInfoDto on success, and a 503 error message still comes from the pairing-reason header or the body.

The coroutine's invoke casts its first argument to Z2.HttpResponse, and invokeSuspend does the same cast on the stored response. After that it reads `body` into an okhttp3.ResponseBody. The file already imports ResponseBody from okhttp3, so the response wrapper is the odd one out. Other classes in this package are switching from unclear local names such as functions.ActionCallback and runtime.ComposerImpl to the real kotlin and androidx types. This file needs the same treatment for its HTTP type, or its casts will not match whatever the caller now passes in.

I am changing the type to okhttp3.Response in three places: the cast in invoke, the local in invokeSuspend, and the static `header(response, "X-Auto-Control-Pairing-Reason")` call in the 503 branch. The import changes to match. I could have kept a thin HttpResponse wrapper and adapted at the call site, but the body field is already OkHttp's type, so the plain Response is the consistent choice. I still need to check that the static header helper and the `body` field resolve against the Response type the project compiles with. In stock OkHttp, `header` is an instance method and `body` is an accessor, so this may need further adjustment.

The logic stays the same. throwOnFailure runs first. The body is read before the status check, and a missing body becomes "". On 503 the header wins over client.failureMessage(body, 503). A test should feed a 503 Response with and without the pairing-reason header and check which message ends up in the IOException. It should also check that a success response still decodes VersionInfoDto.